The password cipher no longer builds against the reworked settings and logging code. Device storage now exposes its values as properties, and the app's log is a single Timber-backed facade with per-class tags. I want this class moved onto both so it compiles, and so the data layer can be built and tested through the app's dependency factories. Encryption and decryption behaviour must stay exactly as it is.

PasswordCipher currently logs through `Logger.instance.d(...)`, which it resolves without an import. It reads the stored master password by calling `deviceStorage.masterPassword()`. The `DeviceStorage` interface now declares `masterPassword` as a `String?` property, so that call no longer fits. The logging side has moved to `logging.Logger`, an object that hands calls on to Timber. The old `instance` accessor is probably gone with that move. I'll import `logging.Logger` and use `Logger.tag("PasswordCipher").d(...)` for the three debug messages, keeping their text unchanged. The tag makes it clear in the output which class logged them, and `tag` already returns a `Timber.Tree`, so `d` is available as before. For the master password I'll read the property and keep the existing `.toString()` and `isEmpty()` handling as it is.

While I'm here, `bytesToHex` calls `orEmpty()` on a receiver that is a non-null `ByteArray`. That call is redundant, so I'll drop it. `KeyDerivedAesCodec` gets the same cleanup. None of this should change what gets encrypted, decrypted or returned. Other users of `Logger.instance` and the method-style storage accessors probably need the same treatment and still need a look. A test built through the DI factories, like the new Robolectric data-layer test, should show the cipher still round-trips entry fields through the repository.